The planned outgoing payments figure for a customer comes out too high when a customer's project has sub-projects. A payment against a sub-project is counted once in the sub-project and again in its parent, so the total is inflated. The customer figure should count each sub-project's payments exactly once, so that planned outgoing payments match the actual invoices.

In OutgoingPaymentPlannedCustomer, the customer's projects come from customer.findProjects( !figureParam.isFlat() ). When the parameter is not flat, that list already holds the sub-projects. For each project the figure builds projectParam through figureParam.forDocument and asks the figures manager for the project figure. That parameter probably keeps the non-flat setting, so the parent project's figure also adds in its sub-projects. The sub-project then counts once in its own right and once inside the parent. The comment there also wrongly speaks of sub-customers, when it means sub-projects, so I'll correct it.

I could stop findProjects from returning sub-projects and let each project roll up its own. But the list comes from customer-level code that other callers may rely on, so I would rather leave it alone. The smaller fix is to set projectParam to flat. Each project then reports only its own lines, and the list supplies the sub-projects once. I'm assuming forDocument returns a fresh parameter that is not shared, so setFlat does not leak back into figureParam. That still needs checking.

The test needs a customer, a project P1 with sub-project P2, and invoice lines of 500 and 200 on one invoice of 700. A payment of 700 in March should give a planned figure of exactly 700 for the customer, not 900.